The file/folder path check rule's dashboard no longer fits the shared dashboard API. The other rule and action dashboards have moved to a new name for the object being edited, for the hook the framework calls to repopulate a panel, and for the helper that writes a property. This panel still uses the old names. As a result it either fails to build or never gets refreshed when the rule is selected. It should behave as before: show the rule's current settings when opened and save every checkbox, radio button, text field and install-path choice back to the rule.

Right now this dashboard reads the rule it edits from the inherited `bean` field. It exposes `updateDisplay()` as its entry point, which just calls `refreshDisplay(true)`. Every UI event handler writes back through `ZeroGCustomizer.setBeanProperty(super.bean, ...)`. That covers the check-exists box, the exists and not-exists radios, the type check with its file and folder radios, the read/write box with readable and writeable, the path text field, and the install-path button. The install-path button pulls the container from `((Rule) super.bean).getContainer()`, and when that container is a `FileAction` it stores `fileAction.getClasspath(true)` as the path.

The sibling dashboards are being moved to one naming scheme. `RFileChk` and `RCustomRule` swap `updateDisplay()` for `refresh()` and `super.bean` for `super.customizedObject`. `ASubinstaller` goes from `refreshDisplay()` and `editedObject` to `refresh()` and `customizedObject`. `ASpeedASCIIFileManipulator` already had `refresh()` but still read `bean`. The shared layer now probably calls `refresh()` and offers `customizedObject`. If this class keeps `updateDisplay()`, nothing may call it, and the panel will show stale or default state when a rule is selected. A `bean` field that no longer exists would stop the build outright.

So I'm renaming the entry point to `refresh()` and having it keep delegating to `refreshDisplay(true)`. Every `super.bean` becomes `super.customizedObject`, and every property write uses `ZeroGCustomizer.setProperty` with the same property names and values. I'm keeping `refreshDisplay(boolean)` as it is. It is this panel's own helper, and the boolean decides whether the path field gets rewritten. Five of the toggle handlers call it with `false` so the user's text isn't overwritten mid-edit, while the install-path button calls it with `true`.

I considered leaving `updateDisplay()` in place as an alias that forwards to `refresh()`, but that keeps a dead name around that nothing in the framework calls. I also thought about switching only the field and keeping `setBeanProperty`. That helper evidently still exists, since a couple of siblings still call it in places, including `RCustomRule.saveDependencies` and the additional-text field in the ASCII manipulator. Still, `RFileChk` and most of `RCustomRule` move to `setProperty` for plain property writes. Matching them keeps the rule dashboards uniform, so I'm moving all of this file's writes over. Whether the two helpers differ in behaviour, for example in notification, still needs a look.

On edge cases: `refreshDisplay` casts `customizedObject` to `FileFolderPathChk` without a check. That was already true of `bean`, so the precondition hasn't changed. The install-path button still does nothing unless the container is a `FileAction`. `refreshDisplay` still disables that button for any other container type. `textFieldChanged` still resets the path field's foreground colour after writing. The negated writes for `notExistsRadio` and `folderRadio` must keep their `!`, so "exists" and "isFile" keep the same meaning. Any other code that calls `updateDisplay()` on this class directly would break, so I need to search the project for such callers.

A test should select a `FileFolderPathChk` in the dashboard and check that `refresh()` fills the fields from the rule. Toggling each control should set the matching property: `checkExists`, `exists`, `checkIsFileFolder`, `isFile`, `checkReadWrite`, `isReadable` and `isWriteable`, with the inverted values for the negative radios. Typing in the path field should update `path`. With a `FileAction` container, the install-path button should set `path` to that action's classpath. With any other container, the button should be disabled and the path left as it was.